In SearchMarketActivity, and in sibling activities such as SelectMarketActivity and SupplyAttentionInfoActivity, the LayoutInflater field has a numeric suffix (inflater3, inflater4, inflater7) that carries no meaning. This makes the code harder to read and inconsistent across activities. Each activity should simply call it inflater.

In SearchMarketActivity the private LayoutInflater field is named inflater3. It is set in initViews from getLayoutInflater() and used in the adapter's createView to inflate R.layout.item_search_market. The suffix is unclear and does not tell one field from another. This class has only one inflater. The sibling activities have the same pattern with inflater4 and inflater7. I'm renaming the field to plain inflater here and in those siblings, so every activity reads the same way. I'm not adding a shared field in BaseAQActivity, because that would be a bigger structural change than this cleanup needs.

The rename must cover every use in this file: the declaration, the assignment in initViews, and the reference in createView. Otherwise it won't compile. createView runs inside an inner adapter class. Before relying on the new name, I still need to check that nothing in that inner class or the base adapter already defines an inflater that would shadow the field. Behaviour does not change. A build plus a quick look at the search list rendering its items is enough to verify it.